In the store product list, load-more increments pageIndex before the request returns. If the request fails, the index stays advanced, so the next load-more skips a page. pageIndex should only move forward once a page actually arrives, so no products are silently skipped.

Right now doLoadMore bumps pageIndex with ++pageIndex, logs it, and calls getProductList(pageIndex). getProductListCallBack then steps pageIndex back when the returned page is shorter than pageLimit. That step-back only runs when a response reaches the load_more branch. If the request errors out, or never gets that far, pageIndex stays one ahead. The next scroll then asks for the page after the one that was never loaded, so those items are lost.

My fix is to request pageIndex + 1 without changing state, and do ++pageIndex at the top of the load_more branch in the callback. That way the existing short-page step-back still nets out the same as before. I'm not adding a decrement on the failure path instead, because every error route would need it and a missed one brings the bug back. A test should check three things: a failed load-more leaves pageIndex unchanged, a full page advances it by one, and a short page leaves it where it was before the request.